The feed footer code is hard to follow. It decides between a loading footer and a "no more" footer through a double negative on the response check, and the footer factory names don't match the rest of the codebase. The footer code should read directly, with no change in behavior.

Today the callable takes the response from pair.first. It branches on !K3HomeResponseUtils.hasNoMoreData(...). When more data may follow, it adds a loading footer, but only if footerFlags[0] or footerFlags[1] is set; with both false it adds nothing. Otherwise it adds the no-more footer. The resulting list is wrapped as the "FEED_FOOTER" section. I want the condition stated positively with hasMorePage. I also want the footer factories called by the names the project uses elsewhere, loadMoreItem and noMoreTipsItem, in line with the renames happening in other files.

The risk is that hasMorePage must be the exact negation of hasNoMoreData, including when the response is null or has no paging field. If it differs there, the footer flips on edge responses, so I still need to check that helper. A test should pin all five cases: has-more with each flag combination, including both false producing an empty section, and no-more always producing the tips item.